The ID forms screen (phone entry and login) no longer fits the helper classes around it. Its view model has moved to the ui.idforms package. The error observer expects to close the fragment's loading dialog, call the timed-message routine on the fragment, and open the activity's no-internet dialog, but the fragment keeps those members private. The debug-only layout switch also depends on a separate flag instead of the build's own debug setting. I want the screen to build and behave the same as before. That means: an error closes the loading dialog and shows its text for five seconds; the phone number is sent with its formatting stripped; face login appears only on API 29 and above; and debug builds show the info text in place of the passkey entry.

Right now IDFormsFragment keeps `binding`, `resumed`, `loadingDialog`, `viewModel` and `showTimedMessage` private. `showTimedMessage` is an ordinary instance method, even though it takes the fragment as a parameter. It imports `IdFormsViewModel` from the old package and decides the debug layout with `DebugFlags.isDebug`. It runs the five-second hide through `SingleTimer` and `TimeoutObserver`. The face and pin buttons use inline lambdas.

The Java-side ErrorEventObserver needs three things from the fragment. It reads `fragment.loadingDialog`, calls `IDFormsFragment.showTimedMessage(fragment, …)` as a static method, and calls `showInetDialog()` on the activity. Private Kotlin members are not reachable from Java. Kotlin properties are reached through getters, not fields, unless I add `@JvmField`. So that is the fix:
- `binding`, `resumed`, `loadingDialog` and a new `isLoading` flag become `@JvmField` fields. Something outside probably drives `isLoading`, which I still need to check.
- `showTimedMessage` moves into a companion object with `@JvmStatic`, so the Java call site compiles as written.
- `viewModel` becomes public.

The IDOTPFragment and its helpers are getting the same treatment, so the approach stays consistent.

For the timer I could keep the `SingleTimer` and `TimeoutObserver` wrappers. They add nothing over RxJava's `Single.timer(5L, TimeUnit.SECONDS)` and `ConsumerSingleObserver`, so I use those directly. The behaviour has to stay the same:
- A null message shows nothing and starts no timer.
- A non-null message makes `pinInfo` visible and sets its text.
- Success and error both call `hideMessage()`.
- The observer goes into `compositeDisposable`, so `hideMessage` and `onDetach` can still cancel a pending hide.

The debug check becomes `BuildConfig.DEBUG`, which ties the passkey-versus-info-text switch to the actual build type instead of a separate flag.

The click listeners move to the index-dispatched handler classes this codebase already uses: `ViewClickListener(this, 4)` for the face button and `FragmentClickHandler(this, 2)` for the pin button. That matches how ClickListener2 and FragmentClickListener3 switch on a case number. I need to look at those handlers and confirm that case 4 does what the lambda did, which is to call `startFaceLogin` only when an activity is attached. I also need to confirm that case 2 checks the number's format and strips spaces, dashes and parentheses before asking for the code. The API 29 guard stays in the fragment, so below 29 the face button is still hidden, and the `inputPhone` no-op action-mode callback is untouched.

Beyond this file, every reference to `IdFormsViewModel` must move to `ui.idforms`. Java code that read the fragment's members by old names has to be brought in line, such as ErrorEventObserver's `progressDialog`, `showErrorDialog` and `showError`. Both handler classes must exist with those case numbers.

Tests should pin down several things:
- `showTimedMessage` with null leaves `pinInfo` alone and schedules nothing.
- With text, it shows the message and hides it once the five seconds pass on a test scheduler, and also hides it if the timer errors.
- Disposing `compositeDisposable` cancels a pending hide.
- Entering "+375 (29) 123-45-67" sends "+375291234567".
- In a debug build, `downloadItemLayout` is gone and `tvEcoLRInfo` is visible.
- An error event closes `loadingDialog` and, when the event's dialog flag is true, opens the activity's no-internet dialog instead of showing field errors.